The GameScreen fields in this card game are hard to follow because many names do not match what they do. The per-seat hand objects are called "units". Card dimensions are named as if they measured a board. A string of flags and counters around turn passing, special plays, the closing sequence, suit choice and hint paging carry names like theuurnforce, flagNoReset, animationFrames and cursorPos2. The same concepts also have different names in the different GameScreen builds. I want names that say what each field means, used the same way in every build. Game behaviour must not change.

Today the turn loop in GameScreen reads poorly because its state has names unrelated to its use. `units` is the `MenuItem[]` that holds one hand per seat. `setupRound` deals into it with `setCards`, and `nextTurn` wraps `currentPlayer` against `units.length`, falling back to `playerCount` when it is null. `boardWidth` and `boardHeight` are only used to place the rank and suit frames and the "x" marks at the opposite corner of a card, so they are card dimensions. `propType` is always set to 1 just before `buildHint`, which makes it the hint text page. `addWidget(true, card, currentPlayer)` hands a dealt card to a player.

The flags around turn flow follow the same pattern. `handleStateChange` is set when `checkSpecialPlay()` succeeds, and it is cleared right after a later `nextTurn` call, so it marks a special play that is still pending. `theuurnforce`, when set for player 0, leads to `handleCancel`, which looks like a pass that is waiting to happen. `cursorPos2` is -1 when nobody is closing the round. Below -50 it starts vibration and the state-20 sequence, and adding 100 moves it back above -50. Values from 0 up to but not including 5 trigger `autoMove`. So it tracks the closing player, and the offset encodes a phase. `animationFrames` is compared against 0, and any positive value re-enables player 0, which fits a chosen suit better than a frame count. `flagNoReset` gates the same paths, consistent with a close dialog being open. `soundEnabled` in this build guards a block that sets `soundEventFlag`, resets `Sound` and sets `Sound.mode` to 7L. That reads more like a connection or sync state than a user audio setting, so I plan to call them `connected` and `syncPending`. I should double-check that reading against the `Sound` code before committing to it.

The main value here is consistency across the GameScreen builds. The others already diverge: one uses `cursor3`, `moved` and `hintX`, another `bonusState`, while one build already calls the array `players`. I will pick one vocabulary and apply it everywhere: `players`, `cardWidth`/`cardHeight`, `closingPlayer`, `chosenSuit`, `closeDialogOpen`, `passPending`, `specialPlayPending`, `textPage`, and `dealCard` for the method. Adding comments beside the old names would leave the mismatch between builds in place, so I am renaming instead.

Some collisions need care. One build's layout code has a local `short cardHeight` for a row height. Once the field takes that name, the local has to become something like `rowHeight`, or it will quietly shadow the field. `soundEnabled` keeps its name in the other build, where it appears to be a real setting, so I must not rename it blindly across files. The `addWidget` definition, and every other caller of it, need the same rename as the call site in `setupRound`. Any save or restore code that touches these fields, such as the `readSaveData` path, should keep working as long as only identifiers change. I still need to check for reflection or string-based lookups, which are unlikely in this code.

Comments should match the new names. The note that says "with 4 units nextTurn runs 3 times" will read correctly once it uses the new terms. The arithmetic and comparisons stay exactly as they are: `-1`, `< -50`, `+= 100`, `< 5`.

For verification, the builds must compile with no leftover references to the old names. A play-through should behave the same as before. The dealer wraps to seat 0 after the last seat. Hint pages 0, 1 and 10 still appear on the first turn. A special play still delays the turn advance. The closing sequence still vibrates once and moves to state 6. Cards still draw their corner marks in the same places.